Four test classes each rebuild the app's Retrofit with an OkHttp interceptor and swap it into APIClient by reflection, every one repeating the same wiring and putting the original back in its own way. Share one helper so recording, failing or faking web calls stays short and consistent.

Today PayTest, SignUpTest, SearchMaidTest and VisitListTest each look up APIClient's private static "retrofit" field and make it accessible. Each takes APIClient.getClient(), copies its OkHttpClient with an added interceptor and sets the new Retrofit into that field. Restoring differs: most set the field to null, but SignUpTest sets the old instance back. I'll add two static helpers to AppTest. The first takes an interceptor and returns a Retrofit.Builder based on the app's Retrofit. It returns a builder rather than a built Retrofit so VisitListTest can still chain its callbackExecutor before calling build().

The second helper sets the field, and passing null restores the default. That probably relies on getClient building a fresh Retrofit when the field is null, which the other tests already depend on. SignUpTest then resets with null instead of keeping its saved copy. The four tests drop their Field, OkHttpClient, Retrofit and APIClient imports. No new test is needed: the existing ones must still record URLs, fail PaymentStep3 offline, return the 500 and count the answers.